Feature gating across the app, covering the Reports and Folders tabs, Gallery, Notifications, What's New, Close Account and Switch Account, still asks whether a feature is supported using the old ZDFeatures identifiers. The feature checker now works with a different feature catalogue. Every call site, including the explorer folder view, needs to check against that catalogue so the gating stays correct and consistent.

The explorer presenter asks `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.ReportsTab)` in two places. The first decides whether reports are added to per-folder counts, applying the unknown-folder fallback when the user role can't see My Reports. The second decides whether `state.reportItems` gets the fetched reports or an empty list. The feature checker now expects the feature to come from `FeatureItem` and takes a leading nullable argument. I am passing null there, the same way the other call sites in this migration do. That keeps the app-wide check and keeps behaviour unchanged.

I swap the `ZDFeatures` import for `FeatureItem` in this file because nothing else here uses `ZDFeatures`. Other files still keep the old import next to the new one, so I'm not touching those. An alternative is a thin adapter that maps `ZDFeatures` onto the new API. I'm not doing that, because it would keep two parallel feature enums alive. The same substitution has already been made in the home tab content state, the workspace tab content state, settings and the switch-account item. Any remaining callers still need a grep. A test should check that with ReportsTab unsupported, the folder counts leave out reports and `reportItems` is empty. With it supported, both should include reports exactly as they do now.